The splash screen reads and writes the stored user channel, and reads the notification-click tracking extra from the launching intent, using string literals typed inline. Other parts of the app use some of the same keys, so a typo or a rename in one place can silently break the link between the writer and the reader. These keys should come from one shared definition so that every place uses exactly the same name.

Today `FlashUI.initViews` checks `SPUtils` for a stored `"USER_CHANNEL"` and, when it is empty, stores `AppUtils.getUserChannel()` under that literal. It then reads the `"notify_dot_click"` extra from `getIntent()` and passes any non-empty value to `UmengUtils.onEventAndDot`. The notify-dot extra is probably put on the intent wherever notifications are built, so the producer and this consumer only agree through a copied string. The same kind of duplication exists in `StayNotifyService`, which uses `"almanac_notify"` and `"notify_current"`. I want all of these in the existing `Constant` class in `fozhu.common`, not in a private field in each class, because the point is to have one shared source.

The constant values must be exactly the old strings. Otherwise users who upgrade lose their stored channel, and the notification style counter and opt-out flag reset. So `Constant.USER_CHANNEL` stays "USER_CHANNEL", and the intent key keeps "notify_dot_click", since pending intents created by an older build may still carry it. I still need to find the place that puts the extra on the intent and switch it to the constant too. A test should confirm that an intent carrying the literal "notify_dot_click" still fires the event, and that a preset channel value is not overwritten.